Popover view models declare their header state through a project-specific HeaderStateFlow alias. They build it with several differently named FlowUtils factories (create, stateFlowOf, createStateFlow, mutableStateFlow, mutableStateFlowOf). This hides that the header is just a mutable state flow of DaldaTraHeaderState. Header state should be declared the same plain, standard way everywhere.

Today every DaldaTraItem, such as MessageViewModel, exposes daldaTraHeaderStateFlow typed as HeaderStateFlow from statecontainers. It initializes it through one of several FlowUtils helpers. The helper names vary from file to file, and a reader has to look into statecontainers to learn what each returns. Yet the call sites already treat the result as a mutable flow of DaldaTraHeaderState: FreeEVPopoverViewModel toggles the close action through compare-and-set loops. I'll type the property as MutableStateFlow<DaldaTraHeaderState> and construct it with kotlinx's MutableStateFlow directly. I'll keep the initial state values exactly as they are.

The DaldaTraItem interface declaration probably has to change to the same type, so the overrides still match. Every implementer must change together, including ones I haven't opened yet. After that, FlowUtils and HeaderStateFlow may be unused and could go, but I need to check for other users first. A test should check that each item's initial header state, for example MessageViewModel's smallTitle and its separator flags, is unchanged, and that updates to the flow still reach collectors.